The view classes call an oddly named helper, h_2 from g.p.c, with opaque methods e and d for their null checks on constructor arguments, click-handler receivers and findViewById results. Nobody reading HomeTransformationCellView or its sibling views can tell what these calls mean. The checks should use the standard Kotlin null-check intrinsics instead, so the intent is readable and the checks behave the same everywhere.

In HomeTransformationCellView, h_2.e guards the context in the constructor and this$0 in onCardClicked, and h_2.d checks the view returned by findViewById in findChildView. The names say nothing about purpose. The message strings are the only hint: parameter names for e and "view.findViewById<T>(id)" for d. So e is a parameter check and d is an expression-value check. These map directly onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll swap each call one for one, keep every message string exactly as it is, and replace the import of g.p.c.h_2 with kotlin.jvm.internal.Intrinsics. I'm not writing hand-rolled null checks or using Objects.requireNonNull. The Kotlin intrinsics are what the surrounding code already expects, and they keep the existing argument order and messages.

The same swap has to happen in every file that imports h_2. That includes AdsBannerView, CategoryListCellView, ResultPhotoView2, DalneNorSelectionView and HeartbeatSenderHttp, and probably more. Once nothing references h_2, it can likely be dropped, but that still needs a look. Behaviour should stay the same: a null context or a missing child id should still fail at the same point. A test could construct the view and check that the card, image and other children are found, and that a card click reaches getUserAction().onClicked().